When the group search opens for voice input, the voice panel is revealed but never starts listening. The user has to tap the keyboard button before speaking. The panel should begin listening as soon as its reveal finishes, so voice search works straight from the group tab's voice button.

Today VoicePanelRevealer makes the reveal layout visible and queues a MultiTaskRunnable with task 4 to run once the layout is laid out. It passes null as the completion listener, so nothing follows the reveal. The recognizer only starts when the keyboard button's click reaches the callback's onStartListening. The old test worked around this by clicking keyboardButton itself. I could instead start listening when the screen opens. Tying it to the reveal's completion is better because the panel is on screen and laid out before audio capture begins. So I pass voicePanel.callback::onStartListening, cast to CompletionListener, as the listener. This is the same call the button makes, so no new path is added.

I still need to check that MultiTaskRunnable calls the listener exactly once, and only after the reveal ends. I also need to check what happens if the button is tapped during the animation, because onStartListening could then run twice. The voice search test should open the group tab and tap its voice button. It should then wait for the recognizer to exist without clicking anything else, and confirm that the transcript fills the search box.